On Android 14 and newer, the keep-alive service crashes when it starts, because the command receiver it registers at runtime doesn't say whether other apps may send it broadcasts. The service should start cleanly on new Android versions and keep working on older ones.

Right now registerCommandReceiver builds a SendCmdReceiver with an IntentFilter for SENDCMD and calls plain registerReceiver(commandReceiver, filter). For apps targeting Android 14, a context-registered receiver for a non-system broadcast has to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, or registration throws. The RECEIVER_NOT_EXPORTED flag for registerReceiver only exists from API 33 (TIRAMISU), so I check Build.VERSION.SDK_INT before using it and keep the old call as the fallback. That needs an android.os.Build import. I could instead use ContextCompat.registerReceiver, but I'd first have to confirm the project has that library dependency, so the direct version check is simpler.

I'm choosing NOT_EXPORTED on the assumption that SENDCMD is only sent from inside the app. I still need to check every place that sends it. If another app or a component in a separate package relies on it, this would quietly stop delivering those broadcasts. A test should run on API 34 and confirm the service starts and that an in-app SENDCMD broadcast still reaches the receiver. It should also confirm the pre-33 path still registers the receiver.